The listener-removal paths in the media source cast each dispatcher's listener collection to a concrete list type before iterating it, and the logger does the same with its split-message result. These casts are redundant noise. The wanted outcome is simply iterating what the field or method already provides, with unchanged behaviour.

Today removeDrmEventListener and removeEventListener each fetch the dispatcher's listeners field and cast it to CopyOnWriteArrayList before calling iterator(). Each loop then walks the entries, casting every element to Dispatcher2 or ListenerEntry and comparing its target or listener by reference with the argument. The cast adds nothing if the field is already typed as an iterable collection, which is probably so given how the dispatchers are built, though I still need to confirm the declarations of ListenerHolder and EventDispatcher7. If a field were typed as Object, dropping the cast would stop compiling, so the build is the first check. The logger's splitLazily calls need the same confirmation for their declared return type.

I am keeping the loop shape and the per-element casts as they are. Rewriting to typed for-each loops or removeIf would widen the change and could alter removal semantics. Iteration over a copy-on-write list stays a snapshot as long as the runtime type is unchanged. A test should register several listeners, remove one, and check that only it stops receiving events.